The design-system text component's parameters are named inconsistently, and the mismatch is tripping up callers. In particular, a string resource ID is passed under the same `text` name as a literal string. Callers across features, including the Action row, need updating to the renamed parameters, with no change in what users see.

The Action composable draws a row with the title text and a chevron icon. When bodyId is not null, it draws a body text under the row. Both HzText calls currently pass a @StringRes Int through `text`. That name also carries literal strings elsewhere, for example in the new debug locale demo and the price labels, so a reader can't tell which overload is meant. Sibling call sites are moving resource IDs to `textId`, and `textStyle`/`textColor` to `style`/`color`. Here I only need to rename `text` to `textId` on both calls, because this file already uses `style` and `color`.

The null-bodyId behaviour stays the same: the body is still skipped entirely rather than drawn as an empty line. The remaining callers elsewhere still need a pass so the build compiles. A screenshot or UI test should confirm that the title and body strings resolve as they did before, and that a null bodyId still omits the body text.